Several UI source files refer to nested enum types by their `$`-separated names, for example `Enums$BarData`, `Enums$ChartLink` and `Enums$Feature`, in imports, signatures, casts and constant references. That form is not the name Java source is meant to use for a nested type, and the compiler probably rejects it or accepts it only unreliably. The affected classes include the bar-data and chart-link drop-down buttons and the bar-type and data-settings UI. They need to build cleanly with the proper nested-type names. What each button or menu offers, and when, must not change.

This class builds two kinds of drop-down. The no-argument constructor adds PRICE, but only when `ServiceHome.supportsBarData((MWInstrument)null)` is true, then always adds MIDPOINT, ASK and BID. The link constructor adds an unlink item with a null value and RED, and adds GREEN, BLUE, YELLOW, PURPLE and ORANGE only when `Entitlements.hasFeature` reports LINKING. In both, outside compact mode the preferred width is fixed at 38 and the height stays as it is. Every reference to those enums, in the imports, the constructor parameter, the `getChartLink` return type and cast, and `setChartLink`, goes through names like `Enums$BarData` and `Enums$ChartLink`.

That spelling is the problem. In source, `$` is just an identifier character, so `import ...Enums$ChartLink` asks for a top-level type of that literal name. The nested type is `Enums.ChartLink`. Whether the compiler finds the class by its binary name depends on how it looks things up, so the `$` form is fragile at best and a compile error at worst. The same pattern runs through `BarDataMenuButton`, `BarTypeDropDownButton`, `DataSettingsPanel` and probably more files, so I treat this as one sweep rather than a fix to one file.

I have two ways to fix it. One is to import the outer `Enums` and write `Enums.BarData` at each use. The other is to import the nested types directly and use their simple names. The first does not work here. This file needs `Enums` from both `com.melsanex.platform.common` and `com.melsanex.platform.sdk.common`, and two single-type imports of the same simple name clash. I could fully qualify one of them, but that is noisy. Importing `Enums.ChartLink`, `Enums.Feature` and `Enums.BarData` directly avoids the clash and keeps call sites short, so I apply the same convention in the other files.

The risk with simple names is a clash with other imported types. Here the imports shown are `Dimension`, the app and melsanex classes and `MWInstrument`, and `BarData`, `ChartLink` and `Feature` do not collide with any of them. I still need to check the full import lists, and any wildcard imports, in every file I touch. `Icon` in `BarDataMenuButton` is the one to watch, because `javax.swing.Icon` is a common import in Swing code. That class looks JavaFX-based, but I will confirm before relying on the simple name.

Beyond the renames, nothing should change. The `(MWInstrument)null` cast still picks the same overload. The entitlement checks and the compact-mode sizing stay the same. `getChartLink` keeps its documented caveat: the cast throws on a bar-data instance, and the Javadoc now names `BarData` instead of `Enums$BarData`. In `BarDataMenuButton`, the switch over `BarData` still uses bare constant labels, and the null check before it still returns the price icon.

The main check is a clean build of every converted file, plus a project-wide search that finds no remaining `Enums$` references in source. A behaviour test should pin down the items each button gets. The data button should contain PRICE only when bar data is supported, followed by MIDPOINT, ASK and BID. The link button should offer only unlink and RED without LINKING, and all seven entries with it. A `setChartLink`/`getChartLink` round trip should hold, `getChartLink` on a data-type button should throw `ClassCastException`, and the preferred width should be 38 when compact mode is off.